The anchor detail screen no longer compiles. Its error observer treats the view model's error as a string, but the error now carries a message object. A failed load should still show the error message and close the screen. Unused lifecycle imports should also be tidied up.

In AnchorDetailActivity, the observer on mViewModel.errorLiveData hands the emitted value straight to TextUtils.isEmpty and showToast, as if it were a String. The error LiveData now seems to emit an object that exposes getErrorMsg(), so those calls no longer fit. I still need to confirm the exact error type in the view model. The fix is to read getErrorMsg() and keep the existing behaviour. A blank message is ignored, as the inline comment says. A real message shows a toast and calls finishMine().

Because the value is now an object, it can be null as well as have an empty message, so I check for null before reading the message. I won't toast a fallback text for a blank message, because that would change the current "ignore" rule. The ViewModelStore and ViewModel imports are unused here and in several sibling screens, so I drop them and keep ViewModelProvider. A test should check that an error with an empty message neither toasts nor finishes the screen, and that a non-empty message does both.